The app's Retrofit service interface cannot reach several server endpoints that newer screens need. There is no call for the user's listening summary (most listened songs, artists, albums, podcasts, moods and totals), no way to look up catalogue songs by the ISRCs that music recognition reports, and no way to create a video list that is public or already holds videos. Playlist and video-playlist fetches cannot ask for cover pictures, and the listening-package list cannot be fetched with the server's default flags. Callers need these calls so the new home screen and related features can load real data.

Right now RetrofitInterface covers most of the user and playlist endpoints, but each has only one fixed signature. getPlaylist() and getVideoPlaylist() take no arguments, so they cannot ask for cover pictures. createVideoPlaylist takes only a name. getUserListeningPackageInfo always sends both newClient and getAPOfferablePackages, so a caller has to choose values for those flags even when it just wants the server's defaults. Nothing hits user/timeline, and nothing hits song/isrc.

The need comes from the features around this interface. The Compose discover view model works with timeline and time-counter UI data, and that data has to be built from a server response. The summary lives at user/timeline, so I add a GET there that returns ApiResponse<TimeLine>, and I import the TimeLine model. Recognition results report ISRCs rather than catalogue ids, so I need a GET on song/isrc that takes the codes as a single comma-separated isrcList query parameter and returns a list of Song. I keep the parameter a plain String instead of a list, so that joining the codes stays with the caller and the wire format is obvious from the signature.

For the playlist, video-playlist, video-create and package-list cases I add overloads and leave the existing methods alone. Changing the existing signatures would break every current caller. Making the new parameters nullable would mean a Boolean? query, and it would blur whether the flag is sent at all. An overload keeps the old request exactly as it is and makes the new request explicit. The withPictures overloads hit the same user/playlists and user/videoplaylists paths. Their doc comments note that pictures may come anyway, so the flag is a request, not a guarantee. The richer createVideoPlaylist stays @FormUrlEncoded on videoplaylist/create and adds isPublic and idList fields. idList is comma-separated and may be null, and Retrofit probably omits a null @Field, which the server should read as an empty list. The no-arg getUserListeningPackageInfo sends no query at all, so the server falls back to its own defaults for both flags.

Edge cases follow from these shapes. An empty ISRC string or a list with unknown codes should come back as an empty or partial list, and callers must not assume the songs arrive in the same order as the codes, or that there is one song per code. Overloads with identical paths and different query sets need distinct parameter lists, or Kotlin callers get ambiguity, and these differ in arity, so that is fine.

Other code has to line up with this. The repositories and view models that will use timeline, ISRC lookup and the new overloads still need wiring, and the family-plan repository's methods are being renamed in step. The TimeLine model must exist and match the response. A test against a mock server should check the exact requests: the isrcList query value, withPictures=true on both list calls, the form body of the video create including isPublic and idList, and no query string on the default package-list call. It should also check that the old single-argument methods still produce the same requests as before.